When reading a UTF-16LE syllable file, a line that contains the Devanagari letter ऍ (U+090D) gets cut short, so that syllable never makes it into the loaded map. Line ends should be recognised only at a real carriage return. Every syllable in the file should then load.

In `SyllableLoader.readFromFileSyllable` the stream is read two bytes at a time into `unicode`, low byte first. A unit counts as a line end whenever `unicode[0]` is 13, and the high byte is never checked. U+090D has low byte 0x0D, so ऍ is taken for a carriage return. The line breaks early and the syllable is lost. Any other code unit whose low byte is 0x0D would be misread the same way.

The fix is to require the high byte to be 0 as well, so only U+000D ends a line. I'd rather do that than rewrite the byte loop around a Reader, which would be a much larger change. The test feeds a BOM-prefixed UTF-16LE stream with two CRLF lines, one of them holding <ऍ>. It checks that the key set is exactly ऍ and म, so ऍ survives and the ordinary carriage returns still split the lines.